Several callbacks and locals across the app carry meaningless names: p0 through p3 in the search field's text watcher, items2 for drilled-down results, plus tempRequest, dumments, str, hnuList and similar elsewhere. These names make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In SearchActivity, the anonymous TextWatcher overrides onTextChanged using the generated parameter names p0, p1, p2 and p3, and only p0 is actually read, to build the query text. When an item with sub-items is tapped, the lambda passed to searchFromItemSelection names its result items2, which tells the reader nothing. I'll rename the onTextChanged parameters to s, start, before and count, matching what the Android TextWatcher contract means by them, and rename items2 to subItems, since that is what the drill-down returns. I'm not extracting helpers or restructuring. This is a naming-only change, and beforeTextChanged can keep its p-names because it has an empty body.

The same kind of rename goes through the other files: tempRequest becomes requestBuilder, dumments becomes resultDocuments, str becomes filtersString, hnuList becomes huNumberList, and several lambda parameters change too. Kotlin matches overrides by signature, so renaming parameters leaves dispatch unaffected. No new tests are needed. The existing ones should still pass, and the search screen should still refresh its list on each keystroke and on each drill-down.